The banner carousel on the single-video screen stops auto-scrolling for good once someone touches it. Held pages should stay put, but once the finger lifts the banner should resume turning every 5 seconds, the same way the home content banner behaves.

Today the handler's message 0 turns the page and reschedules itself only inside the isChangePage branch. When a touch clears isChangePage, the tick that fires during the hold does nothing and also doesn't reschedule, so the loop dies. It only restarts if another 1001 message arrives, which probably doesn't happen just because the finger lifts. So after one touch the banner sits still.

I'll move the handler.sendEmptyMessageDelayed(0, 5000) out of the isChangePage check so the loop always reschedules. Only the setCurrentItem call, with its wrap from the last bean to 0, stays guarded. This matches the same fix in ContentFragment. I won't restart the loop from the touch-up handler, because that would need a second scheduling path and care to avoid duplicate messages. The 1001 branch keeps its removeMessages(0) before scheduling, so it still replaces the running loop rather than adding another.

The test should hold a drag across a 5 s tick and check the page doesn't move. Then it lifts the finger and checks the next tick advances one page, modulo the adapter count.